The tag-editing screen tests the district and info tag results against the bare numbers 170201 and 184001, and shows its load-failure toast with a bare 2. Nothing ties these numbers to the screens that send the results or to the toast's meaning. Someone who changes one side can silently break tag updates. The checks and the toast type should refer to named, shared values, with behaviour left exactly as it is.

In onActivityResult, the VILLAGE_TAG_REQUEST_CODE branch accepts a result only when resultCode is 170201 and data is non-null. The INFOMATION_TAG_REQUEST_CODE branch needs 184001. The comment above them already admits these must match the codes the district and info screens set, yet nothing in the compiler enforces it. The picture-load catch block passes 2 to IMCustomToast.makeText, and a reader has to know that 2 means the failure style. I plan to compare against DistrictTagListActivity.GET_VILLAGE_RESULT_CODE and HouseInfoTagActivity.GET_INFO_RESULT_CODE, and to pass IMCustomToast.TYPE_FAIL. The constants should live with the screens that set the results, not as private copies here, so sender and receiver share one definition. The same cleanup is happening in the sibling picture-editing, chat and publish screens.

The values have to stay the same: 170201, 184001 and 2. Otherwise results that used to be accepted would be dropped, or the toast would change style. I still need to check that these constants exist with those values, and that the district and info screens call setResult with them rather than with literals of their own. A test should confirm that a district result still sets mIsModifyVillageLabel, that an info result still updates the tag text, and that any other result code leaves the tags unchanged.